Coroutine launches across the app go through the helper `tasks.Launcher.launch(scope, null, block, 3)` instead of the standard kotlinx.coroutines launch. Each call site should start its coroutine directly in the given scope with the default context and default start mode. Behaviour should not change.

In LaunchIfMissing, a null block means the Function1 builds a NullStateContent from the sheet state and the result callback. It starts that in `this.scope` through `Launcher.launch(this.scope, null, nullState, 3)`. The 3 looks like a defaults bitmask meaning "use default context and start", but that encoding is unclear at the call site. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaults should resolve to, and it removes the dependency on `tasks.Launcher`. Before relying on that, I still need to confirm that the helper really maps a null context and the 3 to those defaults.

The same swap is needed everywhere the helper is used. CaseLambda's jobs and the view-model-scope launch of PaneSync in Kotlin need it, and after that the import can go. The non-null branch still calls `onResult.invoke(block)` directly. A test should check that a null block launches the null-state handler exactly once in the supplied scope. It should also check that a non-null block skips the launch and only calls onResult.